The optional-update prompt snooze is hardcoded as 2400 minutes in StoreHomeActivity and again in HomeActivity. Changing how long the prompt stays hidden means finding and editing each copy, and the copies can drift apart. The snooze length should be defined once and shared by every screen that snoozes the prompt.

Right now addUpdateDialogShowTimeExpiry in StoreHomeActivity writes "updateDialogShowTimeExpiry" into the "profile" preferences. The value is the current time plus TimeUnit.MINUTES.toMillis(2400), so it is an absolute epoch-millisecond expiry, not a duration. HomeActivity holds an identical literal. That duplication is the whole problem: anyone tuning the snooze has to know about both places. I'll move the minute count into the existing helper Constant class, which is probably where shared values like the order-status strings are defined, and reference it from both activities. The stored value stays epoch milliseconds, and any code that reads it is untouched.

I'm keeping the unit as minutes and leaving the conversion through toMillis at the call site, so the constant reads naturally and its value carries over unchanged. The constant should stay 2400 so behaviour doesn't shift. The comment here describes 40 hours, so it must be kept in line with whatever the constant holds. A test could check that after the call, the stored expiry equals the current time plus the constant's minutes in milliseconds, within a small tolerance.